Two places in the app carry their own copy of the HTTP code that reaches the game server through the popstar.server setting. One is the form-posting helper in ReqTask. The other is a private copy inside QihooUserInfoTask. The copies drift apart: ReqTask swallows every failure as an empty string and only closes the connection when a request succeeds. The Qihoo task needs failures reported as exceptions and also needs plain GETs. I want one shared request path that both can use, so fixes land in one place.

Today the ReqTask helper URL-encodes the map into a form and opens a connection to Utils.toServer(url). It sets 10-second connect and read timeouts, posts the body and reads the response as UTF-8. Any exception becomes "". It only calls disconnect on the success path, so a request that throws leaves the connection open. QihooUserInfoTask has its own send(url, form). That one sends a GET when form is null and throws IOException on failure. It expects the caller to have applied Utils.toServer already.

I'll move the request logic into a public static method on ReqTask that takes the raw url and an already-encoded form string. It applies Utils.toServer itself, sends a GET when the form is null, and lets IOException propagate. It disconnects in a finally block so failures also release the connection. The existing map-based helper keeps its contract: it builds the form, delegates, and still turns any exception into "". I'm dropping the explicit setRequestMethod("POST"). Probably setDoOutput(true) already makes HttpURLConnection send a POST, but that is worth a quick check. QihooUserInfoTask then passes the raw url straight through and loses its private send and the now-unused imports. Callers must not apply toServer twice.

Tests should cover three things. A null form produces a GET with no body. A non-null form is posted with the form-urlencoded content type. The map-based helper still returns "" on a connection failure, while the shared method throws. If possible, a test should also confirm that the connection is disconnected when reading fails.